In the new-loan screen, the local lists for the repayment-term and interest-rate pickers are named `loadType` and `loadRate`. These read like a misspelling of "loan", and `loadType` does not even describe its contents, which are repayment terms. Rename them so the names say what they hold. Picker behaviour must not change. The aim is easier reading and maintenance of this screen.

In the `loan_time` click listener, a list of term labels such as "5年(60个月)" is built and passed to `DialogUtils.showLoanTypeDialog` with the title "还款年数". That list is named `loadType`. In the `loan_rate` listener, a list of rate labels is passed the same way and named `loadRate`. "load" is a slip for "loan". "Type" is misleading too, because the values are terms, not loan types. I'll rename them to `loanTerms` and `loanRates`: plural, to match that they are lists, and matching the `loanTermYears` field the callback sets. Both are local vals used only in the line that follows, so the rename touches nothing outside these listeners. The list contents, dialog titles and callback parsing stay exactly as they are.

I'm leaving `showLoanTypeDialog` alone. Renaming a shared utility is a wider change, and it probably has other callers that would need checking. The same kind of cleanup is happening alongside in `CountDownFormatter`, where `tvData` becomes `tvDate`, so this fits that pass. Behaviour stays the same, so no new test is needed. It is enough to check that picking a term still sets `loanTermYears` (for example "10年(120个月)" gives 10) and that picking a rate still fills `loan_rate`.